When the broadcast socket is closed while receiveMoreMessage is still sending, the code can crash with a NullPointerException. The close nulls the shared sendSocket field, and the sending code then reads that field. A close during the send loop should make sending stop cleanly, not crash. This matters because tests that reset the process hit exactly this timing.

receiveMoreMessage assigns sendSocket from getSendScoket(). It then waits in an unbounded loop until threadHandler is non-null, and later calls sendSocket.send. Between that assignment and the send, a close elsewhere sets the field to null, as the new comment notes. A close can also run while the handler is busy. The later read of the field then hits null. A null check right before the send would not help, because the field could still change after the check.

I capture the socket once in a final local and send through that local, while still assigning the field so close can find and close it. After a close, send on the captured socket fails with an IOException, not a null dereference. I still need to check that the existing catch blocks include IOException; the visible catch is only UnknownHostException. A test should close the thread while the send loop runs and assert that no NullPointerException escapes.